The image options builder in FavoritesVideoListActivity is called through single-letter methods like a(), b() and c(). They don't read as Universal Image Loader's DisplayImageOptions.Builder API, and each name is used for more than one setting. The chain should use the library's named builder methods so the intended thumbnail options are clear and can be checked.

Right now the builder chain calls a(R.drawable.ic_stub), b(R.drawable.ic_stub), c(R.drawable.ic_error), then a(true), b(true), c(true), bitmapConfig(RGB_565), and ends with a(). Nobody can tell from that which option each call sets. Some of the same one-letter names are also overloaded with an int and a boolean argument. I'm mapping each call onto the real DisplayImageOptions.Builder names. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The final call becomes build(). This follows the same pattern that OfflineRecipesActivity and VideoRecipesActivity use.

I'm keeping the argument order and the RGB_565 bitmapConfig exactly as they are, so the behaviour should stay the same. That assumes the one-letter calls probably meant those settings in that order. I'll still check the Universal Image Loader version the project uses to confirm all these builder methods exist. A compile check, plus loading favorites thumbnails and seeing the stub placeholder, the error image on failure, and caching working, should confirm this.